Tapping share/email or call in the inspirations screen, or an email or phone link in the inspiration overlay or SBI day text, crashes the app on devices with no mail or dialer app. These taps should simply do nothing there, with no crash.

In InspirationsActivity, the share method builds an intent, sets EXTRA_SUBJECT from the overlay title, and calls startActivity directly. dialPhone parses a tel: URI, adding the prefix only when the number lacks it, and also calls startActivity directly. On a device that has nothing to handle the intent, such as a tablet without a dialer or a phone with no mail client, startActivity throws ActivityNotFoundException. That exception is unhandled, so the whole screen goes down. The link handlers in InspirationOverlayFragment and SbiDayFragment build mailto: and tel: ACTION_VIEW intents and have the same problem, so they need the same fix.

I wrap each startActivity call in a try that catches only ActivityNotFoundException and then does nothing. I could check resolveActivity first, but that check can be affected by package visibility rules, and catching the exception covers the case directly. A toast telling the user would be friendlier, but a silent no-op is the smallest fix. A test should fire each of these intents when no handler exists and assert that the activity or fragment survives. It should also confirm that launching still works normally when a handler is present.